When the world XML file cannot be written, the writer still tells the reading behaviour to parse it, and the initial run still reports "Generated file successfully." The reader then loads a missing or stale world, and the console claims a success that never happened. Only a file that was actually written should be announced and handed to the reader.

Right now printToFile returns nothing. It opens a FileOutputStream on XmlFile inside try-with-resources, serializes the DOM into it, then serializes a second copy through serializer2. Any IOException is caught and its stack trace printed, and that is all. Callers therefore cannot tell whether the file exists. The first run prints the success message no matter what. action, once stateWorldChanged is set, rebuilds the document, writes it and then calls beh.setParsingTrue() unconditionally. So a failed write still starts a parse of whatever file happens to be on disk.

The smallest fix is to have printToFile return true after both serializations complete and false from the catch. I'd rather not rethrow, because the behaviour has nowhere useful to send the exception and the catch already handles it. With the flag, the success message and setParsingTrue both depend on it. stateWorldChanged is still reset either way, so a failed write is retried only on the next world change, not in a loop. The comment on the stream needs updating to mention the false result. On the reading side, parseDocument should be skipped when dom is null, which probably matters if a file is missing anyway. A test should check that an unwritable XmlFile leaves the reader's parsing flag unset and that the success line is not printed.